The alarm list adapter names the array of repeat days `booleans`, which only states its type and makes the day-label code harder to read. Rename it so its purpose is clear. The repeat text each alarm shows should not change.

In the adapter, the branch that builds the repeat label fetches `alarmModel.getRepeatingDays()` into a local called `booleans`. It then checks indices 0 through 6 in turn (Monday through Sunday, per the comment), appending each selected day's short name followed by ", ". The name says nothing about what the array holds, so a reader has to trace back to the getter to understand the checks. I'll rename the local to `repeatingDays` to match the getter and fix every index read that uses it. It is a pure rename. The order of checks, the strings "Mon" through "Sun", the ", " separator and the "Everyday" logic that follows all stay as they are.

A broader rewrite, such as looping over a day-name array, would also remove the repetition. I'm keeping this to a naming fix so the behaviour clearly can't move. The same cleanup probably belongs with the matching misnamings elsewhere, such as the `stringBuffer` StringBuilder in GetTask and the `URl` key constant in ItemDetailFragment. A quick check that the label text for a few day selections is unchanged is enough.